When the broadcast receiver forwards an event to the WebView, the event name is pasted straight between single quotes in the JavaScript it runs. A name containing a quote, backslash, newline or other special character breaks the script, and the event never fires. Any event name should arrive unchanged on the JavaScript side.

Right now onReceive builds "cordova.fireDocumentEvent('" + eventName + "'," and hands it to mWebView.loadUrl. The try/catch only catches runtime errors. A quote or backslash in eventName ends or bends the literal, and a line terminator such as \n or U+2028 makes it a syntax error. Either way the call is dropped silently, or the rest of the name gets read as script. The name needs to become a proper JS string literal.

I don't want to hand-pick characters like ' and \ to escape, because that misses some. Instead I keep ASCII letters and digits as they are and write every other char as a four-digit \uXXXX escape, padded by OR-ing with 0x10000 and dropping the leading digit. Characters outside the BMP are two surrogate chars in Java, so each gets its own escape and JavaScript joins them back together. Null and empty names already return early. A test should fire names containing an apostrophe, a backslash, a newline, a space and an emoji, and check that the JavaScript side receives exactly the same string.